Two behaviours on the main tab need to change. Tapping the "常见问题" title row does nothing visible: it opens no screen and shows no toast, so the tap feels broken. It should show the toast "常见问题更多点击". Video players should no longer let a user drag the progress bar ahead by default; a forward drag should snap back. The home tab's test needs to match both changes, and the other sections' title rows must still open their screens as before.

Right now `MainTabFragmentTest` checks that the "学习资讯" row opens `NewsListActivity`. It checks that the "常见问题" row starts no activity and leaves `ShadowToast.getTextOfLatestToast()` null. It also finds the master `VideoView` in the recycler, sets its `progress` SeekBar to 40, calls `onProgressChanged(bar, 40, true)` and expects the bar to stay at 40. Both checks describe behaviour we are dropping. The whole title row stays clickable even when the section has no "more" link, but that key has no screen. So the tap should give feedback through a toast, "常见问题更多点击", and still start no activity. The test should assert both: no next started activity, and that exact toast text.

Forbidding fast-forward by default breaks the master-video assertion, because a user drag to 40 should now snap the bar back. I could rewrite it to expect 0. But the play-screen test already pins that rule on `CoursePlayActivity`'s video, with the bar back at 0 after the drag. Keeping a second copy on the home tab would couple this test to the video's seek policy. So I drop the video block and its now-unused `SeekBar` and `VideoView` imports. The checks on "学习资讯" and on the search bar opening `SearchActivity` stay as they are. The `VideoView` default itself changes elsewhere, and I still need to look at which other screens embed it and whether any of them should keep free seeking.